Two tests build the same stored state by hand: the launcher test that expects to reach the sale screen, and the shop helper that opens the main screen. Each repeats the long terminal-status row, a subscription plan and the cashier's selling right, differing only in plan type. That state should live in one shared test helper, so the copies cannot drift apart and new tests can reuse it.

Today `behindTheLicenceTheLauncherReachesTheSaleScreen` in StartTest calls `TestShop.signedIn()` and then adds, by hand, the MSG row that SalesInfoAPI stores for an active online terminal, a `SubscribePackages` plan with type 1, and module "1101" for the cashier. `Shop.open` does the same thing with a plan of type 2, and its comment even says "as StartTest". The only real difference is the plan type. Keeping two copies of a thirty-nine-argument `addMSG` call means a change to that stored state has to be made twice and will probably be missed in one place.

I'll add a static method to TestShop, next to `signedIn()`, that takes the plan type, stores the same row, plan and module, and returns the `DataBase`. It has to return the database because `Shop.open` keeps adding modules after it. Those modules get ids starting at 2, so they don't clash with the fixed id "1". StartTest can ignore the return value. The imports need adjusting too: StartTest no longer needs `DataBase` or `SubscribePackages`, Shop drops `SubscribePackages` but keeps `DataBase`, and TestShop gains `SubscribePackages`. No new test is needed. The existing launcher-route test and the tests that go through `Shop.open` should behave exactly as before.